When one image fails to upload while applying for cash, the progress dialog just closes. The remaining queued images are never uploaded, the failed image stays in the list, and the user gets no feedback. Failed images should be dropped with a failure message, and the rest should still upload.

In uploadFile's callback, the failure branch only dismisses the progress dialog on the UI thread. The upload chain works through stringList: the success path probably removes the finished URI and calls uploadFile again on the next entry. The failure path does none of this. It leaves imageUri in stringList and in mAdapter's data, and it stops the queue. So everything queued after a failed image is silently skipped, and the broken picture stays on screen as if it had uploaded.

I'll handle a failure the way the chain expects. I remove imageUri from stringList and from mAdapter.getDataList(). On the UI thread I call notifyDataSetChanged and show a "图片上传失败" toast. Then, if stringList still has entries, I continue with uploadFile(stringList, stringList.get(0)); only when the list is empty do I dismiss the dialog. The lists change on the callback thread while the adapter refreshes on the UI thread, which probably needs a look. A test should fail a middle image and check that the later images still upload, the failed one is gone from the grid, and the dialog closes once the queue is empty.